The app's own focus-debounce runnable, FocusFollowUp, is declared inside a third-party package namespace (androidx.media3.common). Other app-owned helpers are in the same position: CompletionAction under androidx.activity, ViewHelpers under a support media session package, and FragmentHelpers under io.realm.internal. This makes it look like library code, risks clashing with real library classes when those dependencies update, and confuses anyone reading the focus-handling code. These helpers should sit under the app's own packages, and every caller should refer to them there. Behaviour must not change.

Right now the focus listener handles series and movie rows in the same way. It reads the model at this.position, cancels the previous task still pending on the fragment's handler, creates a new FocusFollowUp carrying a code (26 for series, 12 for movies) and the model, and posts it 250 ms later. That debounce works. My concern is only where the class lives. It is typed as androidx.media3.common.FocusFollowUp, which puts app code inside a library's namespace. The same problem applies to CompletionAction, ViewHelpers and FragmentHelpers.

I am moving FocusFollowUp into app.dispatch and updating each reference to use that package. In this file that means the two local variable types and the two constructor calls. I keep the fully qualified form here because the file already uses it, and adding an import would create a bigger textual change for no benefit. The field types must change to match: SeriesFragment.pendingDetailsTask and MoviesFragment.selectTask. So must ChannelActionCallback's preview runnables (codes 8 and 7) and the import in the adapters package. Otherwise the local variable and field assignments will not compile. CompletionAction, ViewHelpers and FragmentHelpers move at the same time. Their callers, such as loadCategorySeries and OrderSpinnerListener, switch to the new packages. The constructor arguments and codes stay the same.

I also need to check for reflection, ProGuard keep rules, or manifest entries that name the old packages. A test should confirm that fast focus changes still fire only the last task after 250 ms, with the correct model, for both fragments.